The channel SDK tests never check the splash screen that a game's launcher gets by subclassing the SDK's channel splash activity. We want a test showing that the splash stays up for about three seconds and then ends exactly once. This is the behaviour that spec items 15.3 and 14.16 describe, and nothing guards it today.

ChannelSdkTest already builds activities with Robolectric and uses shadowOf. Its tests cover config and the ReflectFactory channel choice, but none of them reaches ChannelSplashActivity. The way a game uses it is to subclass it, give a background colour through getBackgroundColor, and be told the splash is over through onSplashStop. So the test should do the same. A small public static GameSplash nested in the test returns a white colour and counts its onSplashStop calls. Using a nested subclass, not a real launcher, keeps the test inside this module. It also exercises the exact hooks a game overrides.

Building and setting up the activity, then moving the main looper forward, pins the timing down. After 2900 ms the count must still be zero, and after another 200 ms it must be one. That brackets the three-second mark without depending on the exact delay. A count is more useful than a flag because it also catches the stop firing twice. The class must be public static with a no-arg constructor so Robolectric can instantiate it. ChannelSplashActivity also needs importing. I'll check whether a manifest entry is needed for it, though Robolectric probably tolerates its absence.